The Robolectric unit tests obtain their application Context through ApplicationProvider from the androidx test core library. We want the tests to get the Context from Robolectric itself, so the test suite no longer relies on that androidx test dependency just for this one call.

In DbHelperTest, the `context` field is set from `ApplicationProvider.getApplicationContext()`, and that is the only androidx.test import the test uses. The same pattern appears in CsvTest and in the `start` method of RunApp. All three already run under `RobolectricTestRunner`. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the application it sets up. So I can swap the call in each place and drop the androidx import, and no behaviour in the tests should change. I'll apply it to all three files together so none of them still references ApplicationProvider.

Keeping the androidx library and using it somewhere else would not meet the goal, because the aim is to stop depending on it. After the change, the build file probably no longer needs the androidx test core dependency. That still needs a look, and so does any other place that imports it. The existing tests serve as the check: they should compile and pass as before with the Robolectric application as their Context.